Tapping a video row on the tutorial screen (reached from Settings' "What is tapping") does not play that video. Tapping a row should open the video player at that video. Once it is played through, it should count as watched, so the list and the finished-tutorial step update.

Right now TutorialActivity's row click only runs the selection logic, with the special cases and handleDefaultVideoSelection for the rest. Nothing starts a player, so a user can pick a video but never see it. The welcome video screen, WelcomeVideoActivity, already plays onboarding videos, and its player probably flags each one watched. I want to reuse it rather than build a separate player in the tutorial. I start it after the selection logic with the comingFrom extra and "selected_video_position", set from videos.indexOf(video), so it opens at that row. Probably nothing else in the tutorial needs wiring, because onResume already refreshes the list and checks for completion when the user returns.

WelcomeVideoActivity also needs supporting pieces: a Hilt base, SmartCollector, the started-onboarding flag in UserPreferenceManager, and the view-model names it reads. The test should open the tutorial through Settings, click a row, and check that the welcome video screen starts at the right position. It should then play the video to its end and confirm it is flagged watched and the next part follows. I still need to check how indexOf behaves if a video is missing from the list.